In RecommendedButton, hasCustomSrc uses the names `clue` and `test` for its result flag and the attribute array. These names say nothing about their purpose, so readers have to trace the logic to follow it. The method should read clearly, and its behaviour should stay exactly as it is.

hasCustomSrc returns whether the button's XML attributes carry an android:src that is something other than btn_default or btn_default_small. It builds a one-element array holding android.R.attr.src, calls obtainAttributes, and when the drawable id differs from both defaults it sets a flag. The recycling in the finally block closes things out. The flag is named `clue` and the attribute array `test`. Neither name tells a reader what the value means. I am renaming them to `customSrc` and `srcAttr` so they match the method's intent and the existing `src` and `srcId` names.

This is a pure local rename. Both variables are confined to this method, so no callers or other members change, and the null checks, the comparisons against the two default drawables, and the finally cleanup stay as they are. Other classes get the same kind of cleanup in this pass, but nothing here depends on them. A test would pin down that a null AttributeSet, a default button drawable, and a custom src still return false, false, and true respectively.